The Q&A list adapter still sizes its poster images, grid cells, tag margins and tag padding through the old `DensityUtils.dp2px` helper. The rest of the util code now converts dp to pixels through `DensityUtil`, which is also used by `PopupUtil` and the advisor order detail screen. The adapter should use that same conversion, so the project has one dp-to-pixel entry point. The list must look exactly as it does now: the image and grid sizes and the tag spacing stay unchanged.

In its constructor, `QaListAdapter` computes `imageSize` as the screen width minus 66 dp, divided by 3. It computes `gridImageSize` the same way with 76 dp. In `addTags` it builds a `TextView` for each tag, with a 10 dp right margin and padding of 5 dp horizontally and 3 dp vertically. Every one of these conversions calls `DensityUtils.dp2px`. The shared helper that other code now calls is `DensityUtil.dip2px(Context, float)`, which multiplies by the display density and rounds by adding 0.5 before the int cast. This adapter is one of the callers still tied to the old class.

The fix is to switch the import and each call site to `DensityUtil.dip2px`, keeping the same dp arguments. That leaves the layout math unchanged as long as the rounding is the same. The comment above the size calculation works an example: at 1080 px wide and density 3, 66 dp is 198 px, which gives 294 px images, and 76 dp is 228 px, which gives 284 px cells. Under `dip2px`, 66 × 3 + 0.5 truncates to 198 and 76 × 3 + 0.5 to 228, so the comment still holds. I should check that the old helper rounded the same way; fractional densities are where a difference would show. I could also use `getPixelValue`, but it reads the application context, and passing the adapter's own `context` is more direct.

Other files that still import `DensityUtils` probably need the same treatment before the old class can go away. A test should pin down `imageSize` and `gridImageSize` for a known width and density, for example 294 and 284 at 1080 px and density 3, and check that the tag margin and padding come out to the expected pixel values.